When I share an article that has a briefing note, the shared text can come out with stray leading spaces on some lines, which looks sloppy in messengers and mail. Shared text should keep the postfix, date, title and note, each line starting flush with no indentation.

The list screen builds its share text from Kotlin raw strings passed through trimIndent. trimIndent runs on the finished string, after the title and body are interpolated, so it takes the smallest indent over every line, the article content included. When the body has a line with no indent, the literal's own indentation is no longer stripped, and the title and body lines keep leading spaces. The share from the article screen's action_share menu item probably builds its text the same way. I still need to check that code and change it to match. I'm dropping trimIndent and joining the parts with explicit "\n": postfix plus date, then title and body. When the body is null, the title stands alone. Fixing the literal's indentation would still leave the output depending on what the article text contains.

In this test I keep the existing checks that the text contains the title, "A briefing note is attached." and formatTimeShare(date). I'm adding a check that no line of the text starts with a space, which is the defect users see. The list-screen test pins down the exact string, which is stricter. Here the content check plus the no-leading-space rule is enough without fixing the exact layout of the article screen.